The texture definition has two opaque fields, field1778 and field1786, even though their meanings are known. One marks a texture with no transparent pixels, the other holds a per-sprite RGB tint. Give them descriptive names so the decoder, the texture provider and the dumper read clearly. The dumped JSON must stay the same.

TextureDefinition documents field1778 as set when the texture has no transparent pixels, and field1786 as a tint per sprite, where 0 leaves the sprite's colours. TextureLoader fills them from a byte compared against 1 and from one int per file id. RSTextureProvider reads the first tint. I'm renaming them opaque and spriteTints. Everything that touches them has to follow: the loader, the provider and this dumper. Other code that reads these fields probably exists too, and I still need to search for it.

In the dumper I want only the Java accessors to change. The JSON keys "field1778" and "field1786" stay as they are, just as "field1777" is kept for missingColor, so any consumer of the output keeps working. A test should decode a texture, dump it, and check that the values land under the old keys unchanged. A compile of the whole project should catch any reference I've missed.